When a saved login fails validation, the splash error's Retry button has no initial focus, so a TV-remote user cannot press it without first moving focus. Retry should be focused as soon as the error shows, so one OK press retries the login.

Today the test for a refused saved login waits only until "splash_error" shows. It then calls click() on "splash_retry" directly, so it never checks that a remote alone can reach the button. The neighbouring tests now drive the login form and the details screens with key events. The movie details, for example, focus Play and then Resume through a remembered focus requester and a launched RequestFocusEffect. The splash should follow the same rule: Retry takes focus when the error appears.

In the test I wait until the error shows and the retry node reports isFocused(). Then I send a DPAD_CENTER key down through view.root.sendKey instead of clicking. The password fix happens before that key, so the retry must land on home. The rest stays as it is: opened equals List.of(true), then the background refresh of the stale catalogue on the next start. The splash composable itself probably needs the same focus-request pattern, which still needs a look.